When the deeplink test for show links fails, it only reports that an assertion was false. It does not say what the opened show screen actually received. The failure should print the "show" extra that was passed. That way a broken deeplink or a changed show title can be diagnosed from the report alone.

Right now showUserAndEpisodeLinksOpenTheirScreens opens the podcast deeplink and calls getStringExtra("show")!!.contains("Morning Walks") inside a bare assertTrue. If the title is missing or differently formatted, the failure gives no detail, and I have to rerun the test with logging to see what ShowActivity was handed. I'll pull the extra into a local and pass it as the message to assertTrue(message, condition). The failure then shows the actual string. The check itself stays the same. The !! still applies, so a missing extra still fails with a null-pointer error rather than an assertion message.

I'm leaving the user link line as it is for now. It has the same shape, and it could get the same treatment later if it turns out to be flaky. This sits alongside the chat test changes, though those make these app tests more robust rather than report more clearly. No production code changes, and the test should pass exactly as before when the title matches.